The helpers in androidx.collection that build temp file names and turn values into text have names like h_2 and a_2 that say nothing about their purpose. This makes call sites in share, upload and logging code hard to read. They should get descriptive names.

Right now ShareImageHelper names its temporary share images by calling androidx.collection.h_2.b(".jpg", new StringBuilder("share_result_tmp_")) and ".jpg" with "share_tmp_". Other classes do the same with other prefixes, such as CorrectImageUploadAction with "tmp-" and SmallPenShareCaptureTask with its capture prefix. Judging from those call sites, h_2 probably appends something like a timestamp and the suffix to the prefix. That is only my reading, and I need to check it against the class body before I pick a name. A similar helper, a_2, is used in the statistics logging code to turn an int into a string. Neither name tells a reader any of this. I plan to rename h_2 to TimestampFileName and a_2 to ValueSuffixText, and keep the package and the method name b so each call site changes in one place only.

This is a rename only. The arguments, prefixes, directories and JPEG quality stay as they are, so file names should come out the same. Every reference has to be updated, including fully qualified ones like these and imports in other classes. A project-wide search should confirm that no reference to h_2 or a_2 is left. Any class or method that gets these helpers by reflection or by string name also needs a look. A simple test would pin down that the file-name helper still returns the prefix followed by a component that changes each call and then ".jpg".